The video screen still sends its requests, and loads its background image, through an older host. Other screens are moving to one shared backend host. Opening a video, logging the user's activity, posting a question about a video and loading the video's cover image should all hit that unified backend. The goal is that the app talks to a single server everywhere.

In VideoMainActivity every server address is a hard-coded literal, and four places point at the old English-learning host. They are the open_video request built from requestVideoId and the logged-in user id, the add_user_log call that carries the UserLog fields, the video_question post with the user's content, and the background image, which is fetched through Utils.getHttpBitmap by prefixing the host to curVideo.getVideo_img(). The exam and personal-center screens are being pointed at the shared english-app host in the same way. This screen has to follow, or it would read and write on a different backend from the rest of the app.

A single base-URL constant is the cleaner fix. But every screen inlines its own literals, and the sibling screens are handled by swapping the host in place. So I do the same here, which keeps the paths, parameter order and request-type handling exactly as they are. Only the host part changes. The image prefix keeps its trailing slash, so relative image paths still join correctly.

I should search the rest of the file and the project for any leftover old host strings. A check should confirm that all four calls build URLs on the new host with the same path and arguments.